In a grid list using the grid divider, a gap is supposed to be dropped under the last row. It works only when the last row is partly filled. When the item count is an exact multiple of the column count, as with 9 items in 3 columns, no item counts as an edge. The full last row then keeps a bottom gap that the partial row never gets. The last row should be treated the same whether it is full or not.

Right now `isEdgeItem` marks an item as an edge when `itemPos >= childCount - childCount % spanCount`. This holds for a `GridLayoutManager` and for a vertical `StaggeredGridLayoutManager`. With 10 items in 3 columns the remainder is 1, so position 9 qualifies, which is correct. With 9 items the remainder is 0 and the cut-off equals `childCount`. No valid position reaches it, so the full last row is never marked. The javadoc even describes this as intended, and the class comment promises no bottom gap only under the last partial row, so the class comment and the method doc both need rewording.

The cause is treating a zero remainder as "zero items in the last row" when it really means "a whole row". I plan to compute the size of the last row once, before branching on the manager type. It is `childCount % spanCount`, or `spanCount` when that is 0. Both vertical branches then compare against `childCount - lastRow`. I prefer this to patching each branch with its own special case, because the two branches stay identical and the rule is stated in one place. The horizontal staggered branch marks the last slot of each span group and is a different rule, so I leave it alone. Since `lastRow` is computed before the branch, `spanCount` must not be zero, which should hold for any grid.

A test should check 10 items in 3 columns, where only position 9 is an edge. It should also check 9 items, where positions 6 to 8 are edges and 5 is not. A single row, with fewer items than spans or exactly `spanCount` items, should mark every item as an edge.